In the image source screen, the selection counter keeps showing the old total after files are removed. That happens both after a bulk delete and when an item is deleted from the details screen. It should show the right selected/total count at once, so users can trust what it says.

Today there are two paths that shrink `items`. One is `DeleteFilesCoroutine`, which removes the selected files from `fragment.items` and clears `selectedFiles`. The other is the fragment's result handler, which removes the entry at the returned "position" when details reports a deletion. Both then call `notifyDataSetChanged()`. Neither tells the selection listener anything, and I believe the count label is only refreshed through `selectionListener.onSelectionChanged`. So the label goes stale.

My fix is to call `adapter.selectionListener?.onSelectionChanged(adapter.selectedImages)` right after each removal. Recomputing the label by hand in two places would be worse, because it would duplicate whatever formatting the listener already does. I still need to check that the listener builds the total from `items.size`. In the bulk path, `selectedImages` should be empty after the clear, though I should confirm it shares state with `selectedFiles`. The tests should pin the label text after each scenario: "(0/1)" after a partial bulk delete, "(0/0)" after deleting everything, and "(0/2)" after a delete from details. The tests read it through `selectNum()`.